Callers of CloudService.getCloudRecordList receive a GetCloudRecordListResult that carries no records. The parsed response body is empty, so the cloud recordings a device has are lost. The result should expose the list of cloud records so the UI can show and play them.

Right now GetCloudRecordListResult wraps a UserDeviceRecordListResponse whose Body has no fields. The result's body-handling method only returns early when the response or its body is null, and otherwise does nothing. Whatever the server sends for the record list is never captured. The fix needs two pieces. UserDeviceRecordListResponse.Body gets a `List<CloudRecord> cloudRecordList` so the JSON deserialises into it. The result then copies that list into its own field and offers `getCloudRecordList()`. This matches how the other result classes probably lift data out of their responses, rather than making callers reach into the raw response.

For the edge cases, if the response or body is null the field stays null, and callers should expect that. I keep the existing early return rather than swapping in an empty list. The field name has to match the server's JSON key, and I should check the deserialiser's naming policy. A test should feed a response with a populated `cloudRecordList` and assert that the getter returns it. It should also check that a null body leaves the getter returning null.